Driving routes between two points are fetched from the directions library's built-in default host, ignoring the Google web API base the app configures for its other Google calls. Route requests should go to that same configured base, so the endpoint is controlled in one place.

Today `register` on the `WRCGooglePath` singleton builds a request with `GoogleDirection.withServerKey`, the two `LatLng` points and the "driving" mode, then runs `execute` with a `DirectionCallback`. The result reaches the `PathUpdateListener` through the callback, not as a return value. Nothing sets where the request goes, so the library falls back to its own default base URL. That is the cause: route lookups skip whatever base the rest of the app uses.

I will call `GoogleDirection.setBaseUrl` with the value from the app's `Apis` Kotlin object, read from Java through `INSTANCE`, just before the request is built. I could set it once at app start-up, but that setting would sit far from the call and would not pick up later changes to the configured base. Setting it on every call is cheap and keeps it next to the request that needs it.

Some things still need a look. I must confirm that the library version in use has `setBaseUrl`. I also need to check the format the configured value must have, probably a trailing slash if the library uses Retrofit. A test should show that a route request goes to the configured base and that the success callback still reaches the listener.